When Play Games sign-in succeeds but loading the current player afterwards fails, the login callback does not get a clear failure report. The caller should get the same failure report as for a failed sign-in, with no success and no silence, so games can fall back instead of waiting or using a missing player.

The sign-in in PlayGamesManager is probably two async steps. First it authenticates, then it loads the player to build the "ok g-1 Player One …" result. The failure path of that second step probably never reaches the login listener, or is treated as success. The cause is likely a missing failure branch on the player load. The sign-in failure branch already gives "failed 17 4: ", so I want the player-load failure to go through that same reporting path. I don't want to report success with an empty player, because callers need the id. I don't want a new message format either, because existing handlers already understand this one.

To test it, I call signIn on the activity again with the same login. Right after that I clear the "playgames.player.id" system property, so authentication still succeeds but the player lookup fails. Host.waitFor then lets both steps finish. The expected list should gain exactly one more "failed 17 4: " entry and no extra "ok" entry. The comparison is sorted, so the order of the callbacks doesn't matter. I still need to check that the test fake actually fails the player load when that property is absent.